The loop factories in the kids app call Mobius through single-letter names. The builder type is MobiusLoop.h and the controller type is MobiusLoop.g. The builder calls are f, h and b, and the controller is created with g.a from com.spotify.mobius.android. Nobody can tell at a glance which call attaches the event source, which sets init and which sets the logger. That makes the factories hard to review and easy to get wrong. We want the kid account edit loop factory, and its sibling loop factories, to use Mobius's readable public API names. Behaviour must stay exactly the same.

KidAccountEditLoopFactory builds a MobiusLoop.h through RxMobiusLoopFactoryKt.createRxMobiusLoop. It passes EditAccountHandlers::update and an effect handler from EditAccountEffectHandlers.createEffectHandler. It then chains .f with the internet-state source mapped to AccountEvent::connectionStateChanged, .h with EditAccountHandlers::init, and .b with a logger tagged "KidAccountEdit". createLoop wraps that builder with g.a and the caller's model and returns a MobiusLoop.g. The javadoc already describes these three calls as the event source, init and logging. The code just doesn't say so. I read f, h and b as Mobius's eventSource, init and logger, h as Builder, g as Controller, and g.a as MobiusAndroid.controller.

The fix is a pure rename. The Builder return type uses eventSource, init and logger. createLoop returns a Controller built with MobiusAndroid.controller from the same builder and the same model. I keep the argument order and the chain order as they are, and I leave the effect-handler wiring alone. The caller still supplies the starting model, as the comment says. Wrapping these calls in a local helper is an option, but it would only hide the short names behind another layer, so I call the real names directly.

Every other loop factory uses the same short forms (parental consent has no f): browse, parent settings, entity, parental consent and search section. All of them need the same change, and so does anything that stores their return values. I still need to check callers that declare MobiusLoop.g fields or variables. A test should check that createLoop returns a Controller whose model is the one passed in. Ideally it should also check that a connection-state change from the event source reaches the loop.